Tapping the news box on the home screen before the news feeds have loaded opens a news list that cannot handle having no items yet. That early tap should open the news screen with an empty list, so the app stays usable while the feeds are still loading.

HomeView's news button click handler passes its newsItems field straight to showNewsArticles, and that field stays null until the first fetch completes. NewsView.setNewsItems stores the list by reference. Its own comment says the list must not be null because getCount calls size() on it. So a tap that comes before the feeds answer gives the adapter a null list, and calling size() on it throws. The simplest fix is in setNewsItems itself: a null list becomes a fresh empty ArrayList, so every caller gets the same behaviour. Guarding in HomeView instead would leave other callers exposed. I'll update the comments in both places to match.

The navigation test should pin this down. It goes to the root with showRoot(null), taps R.id.news before waiting on the news text, and checks that NewsView shows with the news title and an adapter count of 0. It then goes back and carries on with the existing checks on the loaded feed.